The home screen misbehaves in several ways. The receiver only listens for the "filter_open_view" broadcast, so a "filter_dialog" broadcast sent to the fragment is ignored. Scrolling the product list can fire the load-more logic more than once, because each rebuild of the list attaches another scroll listener. The total package quantity comes out too low. When the screen is opened for offers, reloading product data uses the regular products handling. Filters, paging, quantity totals and offers reloads should all work reliably.

Right now `onResume` registers `mReceiver` with an `IntentFilter` for "filter_open_view" only. The "filter_dialog" action never reaches the receiver. I want one filter holding both actions, registered once. I still need to check that the receiver tells the two actions apart. Both places that build the adapter and set it on `mRecyclerView` (the home adapter and `OfferProductsRecyAdapter`) then call `addOnScrollListener(recyclerViewOnScrollListener)`. They run again on every refresh, so the same listener instance piles up and each scroll fires it once per copy. That probably triggers duplicate page requests. The fix that keeps these call sites as they are is to remove that listener before adding it. Removing a listener that isn't attached does nothing, so this also works on the first build.

In the package parsing loop, `allPackagesQty += packageQuantity` sits at the end of an inner block, just after the fallback that sets `packageQuantity = 100`. So packages that skip that block are never counted. I'll move the addition out one level so every package with a quantity adds to the total. A test should check that the sum covers every package, including those that take the fallback.

Last, the method that hides `internetBody` and calls `initVolleyCallback()` always builds `productListApi` with `mResultCallback`. When `cameFrom` starts with "offers" it should use `mResultOfferProductsCallback`, with a null guard on `cameFrom`. Tests should cover these points: a "filter_dialog" broadcast reaches the receiver; a refresh followed by a scroll makes one page request; and an offers-screen reload goes through the offer callback.